The timestamps shown for recent routes, and for saved locations, display the wrong month. The middle field echoes the minute and not the month. Every recents and location entry should show the actual date it was written, so users can tell when they searched or saved something.

This adapter turns the stored date string into display text. It parses the string with a SimpleDateFormat built from "yyyy-mm-dd hh:mm:ss a" and formats it again with the same pattern. In SimpleDateFormat, lowercase "mm" means minute-in-hour. So the month slot is read as minutes and then overwritten by the later "mm". On output the month position prints the minute. The month itself is lost, and parsing probably falls back to January. The fix is to use "MM" in the date part of both patterns and leave "hh:mm" for the time. The stored strings are written with "yyyy-MM-dd hh:mm:ss a", so the adapter then reads back what was stored. Only ParseException is caught, so text that does not match still gives an empty timestamp.

The locations adapter has the identical pair of patterns and needs the same correction. A test should format a known date, run it through the adapter's conversion, and assert that both the month and the minute survive unchanged. It should use a minute that differs from the month. The AM/PM marker follows the default locale, so the test should pin the locale.